Live full-screen playback misbehaves in several edge cases. Pressing up or down while the info bar is shown can crash when the current category has no channels. Stepping backward through categories jumps forward instead when the previous category has to be skipped. If no category is eligible (all archive, or none matching the 24/7 filter), category switching can recurse without end. When the playing channel is not found in the grid, the channel index stays stale. Catch-up show order is also wrong. Playback should degrade gracefully in all these cases and keep ordering consistent.

In the key handling for the info bar, both directions check `channelList != null` and then call `channelList.get(currentChannelIndex)`. In both directions, they also compute `channelList.size()-1` for the wrap-around. If a category loads with an empty list, the null check passes. Then `get` throws. The wrap branch would also call `get` with index -1. So the guard has to reject an empty list as well as a null one. In the branch that already returns false on null, I add the empty case to the same early return, so the key is reported as unhandled.

`moveToPreviousCategory` has a plain copy error. When the candidate previous category is an archive, or fails the 24/7 name filter, it calls `moveToNextCategory()` instead of itself. It has already set `activity.currentCategoryName` to the skipped category. From there, moving "next" probably lands back on the category we started from, or somewhere unrelated, instead of continuing backward. The skip branch should call `moveToPreviousCategory()`, mirroring how the forward method presumably skips.

The self-recursion exposes a deeper problem that the forward direction already has. If no category in `activity.categoryList` passes the filter, each call skips to the next neighbour forever and overflows the stack. I could cap the number of steps with a counter, or rewrite the skip as a bounded loop. A simpler fix is a precondition: before moving at all, check that at least one category is neither archive nor filtered out by the 24/7 rule. I will use the same expression the skip branches use, so the two cannot disagree. Given that, recursion terminates, because some eligible category is reachable by wrapping. One caveat is worth noting. The precondition passes even if the only eligible category is the current one. Then the walk wraps back to the current category and re-shows it, which is harmless. Both methods get the same guard.

When the channels grid is built, `selectedPosition` is -1 if the playing channel is not in the list. `currentChannelIndex` then keeps whatever value it had from a previous category. That value could be out of range for the new list and break the info bar `get` calls. Resetting it to 0 in that case keeps the index valid whenever the list is non-empty. The empty-list guards cover the rest.

For catch-up shows, the `Collections.reverse(catchUpShows)` call currently sits inside an inner block of the parsing logic. The reversal therefore depends on that block rather than happening once on the finished list. If that block is a loop, the order could flip repeatedly. I move it out so it runs once after all shows are collected. I should confirm that the enclosing scope is still the right one, so an empty result does not matter. Reversing an empty list is a no-op anyway.

Tests should pin several things. Up and down with the info bar visible and an empty `channelList` must not throw, and down must return false. With a previous category that is an archive, moving back must land on the next earlier eligible category, not a later one. With every category ineligible, both move methods must return without recursing. A grid built for a channel that is not in the list must leave `currentChannelIndex` at 0. The catch-up list must come out in one consistent reversed order regardless of how many entries the parsing produces.